The booth model keeps the owner's email in a field and accessor pair named "date", even though the data is an email address. The name misleads anyone reading the product-add screen or the other booth screens. The email value should be stored and read under a name that says what it is.

In ActivityProductAdd, the user JSON's "user_email" is loaded into the booth through setDate, and later getDate fills emailField. ProductDetails names the field "date", and only its comment says "email". The behaviour is right, but the name invites someone to put a real date there or to miss the email when searching. I am renaming the field and its accessors to email, getEmail and setEmail, in place. I am not adding a second pair and deprecating the old one. The class has only internal callers, so keeping both names would just keep the confusion.

Every caller has to move at once or the build breaks. That covers ActivityProductAdd in two places, ActivityBoothDetails, ActivityBoothMine, ActivityBoothEdit in two places, and DatabaseHelper's insert and read of COL_booth_email. The column name already says email, so the stored schema doesn't change. The neighbouring misnamed pairs, note holding the password and count holding the account, are left for another pass. A test should check that "user_email" from the JSON still ends up in emailField and survives the database round trip.